The launcher shortcuts for the Zygisk, KPatch and toolkit modules do nothing when the app opens: the main screen ignores those actions. Each shortcut should open the WebUI of the matching installed module directly, so that users reach the module's interface in one tap.

Today MainActivity handles only the navigation actions, such as ACTION_SUPERUSER, and any other shortcut action falls through to render(). To support the WebUI shortcuts, the activity has to map each action to a keyword and look for the first installed module whose id or name contains that keyword. It then has to record that choice and start a coroutine that opens the WebUI. This helper class, c_2, needs two small entry points for that flow. I(key) reads the chosen module's "id" or "name" from the "webui" shared preferences and gives back "None" when nothing was stored. J(continuation) returns the continuation as intercepted by its dispatcher, so the suspend block can resume on the right thread when the WebUI signals it.

I store the choice in preferences rather than passing it through constructors because the coroutine block runs later and can read it from anywhere. The key edge case is when no module matches: both values become "None", and the reader has to treat that as "no module". Supporting this also needs module-list parsing that splits on tabs, a field on WebUIActivity for the suspended continuation, and a variant that launches the module action. Tests should pin down three things: that a refresh fills in real ids from the tool's output, that the WebUI block stays suspended until it is resumed, and that the "None" default applies when nothing has been stored.